The comments above the enemy target placement in Game describe the conditions for picking a spot beside the enemy. In both the right-side case and the mirror case they say certain cells "must be solid". The condition they describe does not test solidity. It calls the camera's canFallAt check at those cells. Anyone reading the comment gets the wrong idea of when the right-side or left-side target is chosen. The comments should state the real condition so they match the code. Placement behaviour must not change.

In the branch that picks targetX next to enemies[targetEnemyIndex], the first case takes posX + width + 20 only when several checks pass, at both posY and posY - height. The cells at width + 24 must pass isOpenAt. There must be no bottom slope at width + 20. The cells at posX + width itself must pass camera.canFallAt. The mirror case takes posX - 40 under similar checks. The cells at posX - 36 must be open with no top slope, and the cells at posX - 24 must pass canFallAt. Both comments describe that last requirement as "must be solid".

The wording is the problem. The name canFallAt reads as almost the opposite of "solid". I have not confirmed exactly what canFallAt tests, so I won't restate it in other terms in the comment. The honest fix is to name the check the code actually makes. "Must pass canFallAt" ties the comment to the method, and a reader can look it up. It does not invent a meaning that could go stale.

I considered the other direction, where the comment is right and the code is wrong, so the condition should call a solidity test. Nothing here shows that the placement misbehaves. Swapping the predicate would change when the enemy-side target is chosen and when targetFlag is inverted, and that is gameplay behaviour. So I change only the comments and leave both conditions untouched. The rest of each comment stays accurate and stays as it is: the 24- and 20-pixel offsets, the fallback to 40 pixels left with targetFlag inverted, and the note that the mirror case otherwise uses the right side.

No logic changes, so no test can observe this. If a test around target selection already exists, it should keep passing unchanged. A worthwhile follow-up is to check what canFallAt really means. If it turns out the intent was a solid edge, that is a separate behavioural fix and needs its own test. The test should pin down which side targetX lands on and the value of targetFlag.